When the tickets screen opens the assign flow, a ticket's eligibility for assigning does not follow the event ticket's own assign status, so tickets the server marks as assignable can appear ineligible. Assign eligibility should come from that status, just as transfer eligibility does.

In the mapping from TmxEventTicketsResponseBody.EventTicket to TicketUI, the seat labels and transfer status are read through their m-prefixed properties: mSectionLabel, mRowLabel, mSeatLabel and mTransferStatus. The assignStatus value is the exception. It is computed from a bare assignStatus on the receiver. It is unclear what that property holds, but it is not mAssignStatus. So the AVAILABLE check probably runs against the wrong value, and tickets fall back to INELIGIBLE. TicketUI.toDomain then turns this into Ticket.status, which is the assign eligibility the sender flow relies on.

The fix is to read mAssignStatus with the same case-insensitive "AVAILABLE" check that programStatus uses. A null or any other value still maps to INELIGIBLE. I am not changing the TicketUI shape or isScanned, which comes from assign?.status and is a separate field.

A test should map one ticket whose mAssignStatus is "available" and mTransferStatus is not, and one the other way round. It should check that each status follows its own field, and that a null mAssignStatus yields INELIGIBLE.